HomeUpdateManager does not build. Several spots call accessors on search-filter, geo-rect and semantic-result types in a form those types don't accept. A talkback check is written as a property on the activity. The private helper that refreshes home and school data is called with named arguments and nulls that its signature doesn't allow. I want the class to compile against the APIs as they exist now, with unchanged runtime behaviour: same counts, same zero-results tagging, same filter updates. This manager drives what the home search screen shows, so nothing else can ship until it builds.

Right now the class reaches into several collaborators in a way the compiler rejects. It calls setRequestId and setNlsFilter on SearchFilterManager, getGoogleMapsZoomLevel on the bounds rect, and getZGeoRect on the semantic result as explicit methods. Where these are plain getter/setter pairs that Kotlin exposes as properties, the idiomatic and expected form is property access: requestId, nlsFilter, googleMapsZoomLevel, zGeoRect. I'll switch those over. Each one is a mechanical rename with identical semantics, so the ordering guarantees in the nearby comments still hold. The request id is still stored before the null-result branch, and listeners are still notified only after every POI filter field is set.

Filter assignment is the reverse case. searchFilterManager.filter = filter doesn't resolve as a property. Probably the getter and setter don't form a matching pair, for example because the types differ or the getter has another shape. I'll call setFilter(filter) explicitly rather than force property syntax. I should confirm that setFilter is the method that also does whatever bookkeeping generateChangedFilterParamNames expects to follow it.

The snackbar duration reads activity.isTalkbackOn, but the accessibility check is probably a top-level helper that takes the activity, not a member or extension property. I'll call isTalkbackOn(activity) and leave the Indefinite-versus-Short choice as it is.

The biggest change is updateManagerData. At least one caller passes properties = null, schools = null, totalHomesAvailableOnServerCount = 0, a bare null for the facet counts, and trackHomeUpdate = true. The current signature has a non-null PropertyInfoContainer, parameters named totalCount and sendUAEvent, and a non-null SearchResultCount, so none of that matches. I could rewrite the call sites to fit the old names. Instead I'll rename the parameters to what the callers already use and make properties and the count nullable. The named call sites read better, and there may be other callers I'd otherwise have to touch. The named form also lets me name searchResultCount at the call that passes a bare null, so the argument list is no longer a mix of named and positional arguments.

The rename creates a shadowing problem. totalHomesAvailableOnServerCount is also a class property, so inside the function every write to the field needs this. in front of it, or it resolves to the parameter, which Kotlin does not allow to be reassigned. The logic has to stay exactly the same. Zero the field first, assign the passed count only when firstHome is non-null, and tag or clear SEARCH_ZERO_RESULTS only when trackHomeUpdate is true. I'll update the comment that mentions the old names. Passing a nullable count into searchResultCounts means that field must accept null; I need to check it is declared nullable. I also need to check that the part of the body that builds from properties copes with null, since that's now legal input.

A test should cover a few cases. Calling updateManagerData with null properties and a positive count must leave totalHomesAvailableOnServerCount at 0 and set the zero-results tag. With a first home present, the field takes the passed count and the location tags update. With trackHomeUpdate false, no zero-results tag is touched. It's also worth checking that the POI path sets zoomLevel from the bounds, and that the request id is stored even when the search ends in cannotFindLocation.